The recovery dialog's click handler is documented as saving every listed document under the ".wbf" extension, but what it is meant to do is open each recovered document in a window of its own. The comments should say that, so maintainers are not misled.

The class javadoc of WriteAutoRecovery says the handler saves every listed document from the temporary directory under ".wbf" and then disposes of the dialog. The note before recoveryDialog.dispose() also speaks of "all saves". Recovery is meant to reopen each document's ".wbf" file from the temporary directory in its own window. I still need to check that the loop body does exactly that. If it does, the comments describe a save step that isn't there, and someone reading them could go looking for a save or add one.

This is a comments-only fix. The javadoc will say that each listed document's ".wbf" file in the temporary directory is opened in its own window before the dialog is disposed. The dispose note will say "opened" instead of "saves". Its reason stays the same: dispose() runs last so the names read from the dialog remain usable. Hiding and disposing the dialog are unchanged. No code behaviour changes, so there is nothing new for a test to pin down.